Parsing and I/O code across the app raises its IOExceptions through `ProviderDispatcher.throwIo`, a helper that sits on a class named for provider dispatch. Error signalling has nothing to do with dispatching, so the call sites in the settings reader, wire reader, cache index, hex codec, buffer stream, Kodi request handling and transcode cleanup point at the wrong owner. That makes the code harder to read and ties unrelated parsers to the dispatcher. These throws should go through the dedicated error-reporting helper. Messages and failure behaviour must stay exactly as they are.

Today `SettingsReader` reports every malformed-input case by calling `ProviderDispatcher.throwIo` with a message. Those cases are a bad settings name or value, a mismatched closing bracket, a bad escape in the saved styles, a bad comment, a bad prefix, and bad array, name or object separators. `closeContainer` checks whether the bracket matches the innermost entry of the container stack. Inside `read`, each throw is followed by `return 0` so the method still compiles, because the compiler doesn't know the helper never returns. The same pattern appears in `WireReader`, `CacheContentIndex`, `HexCodec`, `BufferInputStream`, `KodiRequest` and `DispatchTask12`, and there it is followed by `return null`, `return 0`, `return 0L` or a bare `return`.

The problem is only where the helper lives. `ErrorReporter4` exposes `throwIOException(String)`, which does the same job from a class whose name says what it is for. I'll switch every call site to it and leave everything else alone: the message strings, the conditions, and the `return` statements after each throw. I'm keeping those returns because the compiler doesn't know the new helper never returns either. I considered throwing `new IOException(...)` inline at each site. That would let me drop the unreachable returns, but it would touch control flow in dozens of places and scatter construction logic that is currently centralised. A one-for-one swap of the callee keeps the change mechanical and easy to review.

What I have to confirm is that `ErrorReporter4.throwIOException` really throws a checked `IOException` and nothing else, with the message passed through unchanged. The exception type also matters. `read` in `SettingsReader` overrides `Reader.read`, and `BufferInputStream` overrides `InputStream` methods, so both can only declare `IOException`. Callers probably catch that type specifically when loading settings or cache content. I also need to check the imports in each touched file. Once nothing uses `ProviderDispatcher.throwIo`, I should look for remaining callers elsewhere before deciding whether to remove it.

Tests should pin down that inputs which fail today still fail the same way. In the settings reader, that means a stray `]` closing an object, or a bracket at an empty stack, raises `IOException` with "Invalid settings container". A `/` followed by something other than `*` or `/` should give "Invalid settings comment", and a bad object separator "Invalid settings object separator". For the codecs, an odd-length hex string should produce the even-length message. A closed buffer stream's `available`, `read` and `skip` should throw "closed". A varint that is too long should fail with "Varint too long".